The popup base class exposes its view lookup under the odd name `findViewById2`. Every caller, including the dynamic list item menu, has to use that unusual spelling. It should be looked up with the familiar `findViewById` name so popup code reads like ordinary Android view code. Behaviour should stay the same.

`Popup.findViewById2` is a generic helper. It returns the content view's child cast to the caller's type, or null when there is no content view. The name suffix is unclear and only makes call sites look odd. Here in `DynamicListDelegate` it is used to wire the top, edit and delete entries to one shared click listener. `Popup` does not extend View, so the plain name probably clashes with nothing. I'm renaming the method itself rather than adding an alias, because an alias would leave two names for one thing.

The rename touches every caller: this delegate, `StaffManageDelegate`, `KpiCalcDelegate`, `ContactsMenuListener`, and `ListPopup`'s own recycler view lookup. I still need to search the whole project for any remaining `findViewById2` so nothing fails to compile. The return is still null without a content view, so callers that chain `setOnClickListener` behave as before. A test should open the item menu and check that tapping each of the three entries still reaches the listener.